Alerts from the backend always show as a dialog. Some of them are announcements that should take over the whole screen instead. The backend needs a way to mark an alert as full-screen. The flag must survive the alert being passed between screens. Alerts sent without the flag must keep showing as dialogs.

The Alert data class is Gson-deserialized through @SerializedName fields and is both Parcelable and Serializable. The parcel constructor reads fields in the exact order writeToParcel writes them. Each nullable AlertAction is preceded by an int marker (0 for null). There is currently no field that says how the alert should be presented. I'll add a "fullscreen" Boolean with a default of false. That makes Kotlin callers that build an Alert without it keep compiling. Payloads that omit the key should also end up false. Gson may bypass the Kotlin default when the class has no no-arg constructor, but for a primitive boolean that still yields false, so it works out either way.

For the parcel, I write the flag as an int after the negative action and read it back last, as readInt() != 0. It has to go at the same position on both sides, because the parcel is read back in the exact order it is written. The UI that picks a full screen over a dialog still needs to read the flag. A test should round-trip an Alert through a Parcel with fullscreen true and false, with null and non-null actions, and check it comes back equal. It should also check that JSON without the key gives false.